The view-binding code that checks for missing child views reports its failures through a small throw-helper class, while other precondition failures in the project probably go through a different helper. I want one shared place for these failures, so that every "Missing required view with ID: …" and "rootView" failure in the junk list adapter and the browser fragment comes from the same helper. The failure messages and behaviour must stay exactly as they are, so crash reports keep looking the same and nobody has to keep two near-identical helpers in sync.

In JunkListAdapter, each view type's holder creation except the footer's looks up the required child views by ID. When one is missing, it calls ThrowHelper.throwNullPointer with "Missing required view with ID: " plus the resource name, or with "rootView" when the footer layout fails to inflate. It then returns null, which only keeps the compiler happy. The same pattern shows up at a later lookup using missingId. BrowserFragment does the same job through ThrowHelper.fail. I want all of these calls to go through one precondition helper and drop the separate ThrowHelper.

The simplest way is to point every call site at Preconditions3, keeping the method names throwNullPointer and fail and the exact message strings. I am not rewriting these checks as inline throws or requireNotNull. That would change the stack frames and exception types in reports, and it would touch far more lines than needed. Keeping the trailing "return null" is deliberate. Callers can still never get a half-built holder, even if the helper's declared signature doesn't tell the compiler it always throws.

I need to check that Preconditions3 really offers throwNullPointer(String) and fail(String). Its throwNullPointer should throw the same exception type ThrowHelper did, probably a NullPointerException. Every other ThrowHelper caller in the project has to move too before the class can go. A grep across the project should confirm there are none left. For a test, I would inflate a layout with a required child missing and assert that the exception type and message, including the resource name, are unchanged. I would also check the footer path's "rootView" message.